The text field composables in this file, the plain input field and the field with a dropdown of options, call into the Compose runtime through short names whose meaning is unclear: the restart-group call, the default modifier, the "nothing remembered yet" sentinel, the recompose scope type and its update call. This makes the restart, remember and recomposition logic hard to read and review against the documented Compose API. Sibling composables are being moved to the public runtime names at the same time. The wanted outcome is that this file refers to those same concepts by their documented Compose names, with behaviour unchanged.

Both composables follow the usual Compose shape. They open a restart group with a fixed key, 437293837 for the plain field and 38946351 for the options field. They compute dirty bits from the parameters, substitute a default modifier and an 8-dp shape when the caller omitted them, and remember a few objects by comparing the slot value against the empty sentinel. At the end they fetch the recompose scope and register a restart lambda that rebuilds the call with the same arguments. Today each of those steps is spelled with an unclear name: `composer.x(...)` returning `androidx.compose.runtime.a_2`, `Modifier.a_5`, `Composer.a_2.a()`, a scope of type `g_2`, and `scope.M(...)`. None of that tells a reader what the call does.

I'm mapping each of these to its public counterpart. The restart group becomes `startRestartGroup`, the default modifier becomes `Modifier.Companion`, and the sentinel becomes `Composer.Companion.getEmpty()`. The scope type becomes `ScopeUpdateScope` and its method `updateScope`. `startRestartGroup` is declared on the `Composer` interface, but the rest of the body calls methods on the concrete composer (`o`, `J`, `H`, `B`, `l0`). So I cast the result to `ComposerImpl` and keep the local typed as `ComposerImpl`, instead of re-typing it as `Composer` and chasing every later call. The cast probably always holds because the runtime hands out its own implementation, but that assumption is worth a look.

I'm deliberately not renaming everything in one pass. The change-tracking calls on the composer, the shape factory `k2.f_2.b(8.0F)` and the state factory `e_2.d(Boolean.FALSE)` keep their current names here. Those names carry their own uncertainty, and mixing them into this pass would make review harder. The `Composer.Companion.getClass()` calls before the first sentinel comparison also stay. They only touch the companion, and dropping them isn't needed to fix the naming.

The remember blocks are the part to be careful with. Every comparison against the sentinel must remain a reference-equality check, with the same ordering relative to the "changed" flags. In the plain field the click action is rebuilt only when `clickChanged` is true or nothing is cached. In the options field the toggle is rebuilt on `analyticsChanged`, and the label size on `sizeChanged`, under the same rule. Every one of them has to keep that behaviour. The null check on the scope also stays. When no scope comes back, no restart lambda is registered. In the options field the lambda still receives the resolved modifier and shape rather than the defaults.

The same renaming is happening in the other composable files: the message card, the accordion group and the timed button. Their imports move from `g_2` to `ScopeUpdateScope`, and some layout helpers such as `t_2.g` become `SizeKt.fillMaxWidth`. This file uses fully qualified runtime names inline rather than imports, so I need to check that `ComposerImpl` resolves where it's used. I also need to check that `l0()` is typed to return `ScopeUpdateScope`, or the assignment won't compile.

For tests, compilation against the runtime is the first gate. Beyond that, a composition test should show that both fields still recompose with the same arguments after an input changes. It should show that the remembered value-change and click callbacks are the same instances across recompositions with unchanged inputs, and that the click callback is a new instance when the enriched analytics changes. For the options field, the expanded state should survive recomposition, and the label size mapping should still send DisplaySmall to Large.